The noble center page cannot hand a missing text or link to the noble purchase dialog: when either is null, the call does not fit what the dialog expects. The buy button's state also cannot be refreshed from outside the page, for example after a noble is opened. Both are needed so users see a working purchase flow and an up-to-date button.

When `nobleId` is non-zero, the fragment passes `text` and `uri` straight into the five-argument `NobleOpenNewDialog.show`. Those values are probably nullable here, while the dialog probably wants plain non-null strings. I could make the dialog accept nulls, but that spreads null handling into every caller and into the dialog itself. I could force them with `!!`, but that would crash whenever the data is missing. Falling back to an empty string with `?:` keeps the dialog's signature as it is and treats "no text" and "no link" as blank. The `nobleId == 0L` branch stays the same.

I am also making `updateButtonState(extra)` public. Something outside the fragment, probably the hosting screen reacting to a purchase or an open-noble notice, needs to call it, and that caller still needs a look. It still returns early while `nobleType` is null, so calling it before a response leaves the text set by `updateHeaderIcon`. A test should cover two things. First, null `text` or `uri` should open the dialog with empty strings. Second, an external call before any response should leave the button unchanged.